The document-capture instructions presenter no longer fits the shared instructions screen contract. The shared instruction item now describes its parts as an icon, a subtitle and an optional image instead of an image, text and tag. The screen state now exposes title, items, current step and footer items as read-only properties instead of methods. Until the presenter follows suit, the instructions screen cannot be built or shown. It should render exactly as before: the single intro screen with its tag picture, the footer heading, and the four footer tips. Stepping forward and back should also behave as it does today.

Today `SydeVioInstructionsPresenter` builds its initial `State` from one single-screen `Instruction` and four footer `Instruction`s. It fills each with `image`, `title` and `text`, and the single screen also gets `tag`. Its nested `State` implements `InstructionsViewModel.State` by overriding `title()`, `items()`, `currentStep()` and `footerItems()` as functions. `advance()` and `retreat()` read `it.currentStep()` and copy the state with the index shifted by one.

The shared contract has moved. `Instruction` now takes `iconRes`, `title`, `subtitle` and an optional `imageRes`, and the state interface declares `title`, `items`, `currentStep` and `footerItems` as `val`s. The presenter has to follow both, or it stops compiling. The rest of the flow is being aligned with the same style. The drawable provider is gaining the six instruction images, and the strings provider is gaining the title and text ids this presenter reads. Those probably still need a look to confirm that every id the presenter asks for resolves.

The mapping needs care because the names shuffle rather than rename one to one. The old `image` is the main picture of each instruction, so it becomes `iconRes`. The old `text` becomes `subtitle`. The old `tag` on the single screen becomes `imageRes`, backed by `singleInstructionTag()`, which is the OK icon. It would be easy to map `image` to `imageRes` by name alone. That would swap the document picture and the OK tag on screen, so I match on meaning, not spelling. The footer items never had a tag. They get no `imageRes`, which probably defaults to null in `Instruction`; that default needs checking.

For the state, I keep overriding with custom getters over the existing private constructor fields (`multipleInstructionsScreenTitle`, `singleInstructionScreens`, `screenIndex`, `multipleInstructionsScreen`). Turning those fields into the overriding properties themselves would change the data class's public shape and its `copy` calls. Getters keep `copy(screenIndex = ...)` in `advance()` and `retreat()` working with no other edit. The mapping stays the same, including `items` returning the single screens and `footerItems` returning the multiple ones. `advance()` and `retreat()` switch to reading the `currentStep` property and keep the same arithmetic, so their behaviour does not change.

A test should pin that the initial state exposes the footer title as `title`. It should show exactly one item, whose `iconRes` and `imageRes` come from `singleInstructionImage()` and `singleInstructionTag()`. It should show four footer items, in first-to-fourth order, with their subtitles from the matching text ids. `currentStep` should start at 0, `advance()` should raise it by one and `retreat()` should lower it by one. A check that the single screen's icon and image are not swapped guards against the easy mistake described above.